The web screen base class's URL hook should be renamed so that it matches the per-activity setup hook name that other activities now use. Every web subclass should then implement the same hook name. The loaded URL and the retry behaviour must stay exactly as they are.

In its onCreate, BaseWebActivity calls the abstract getWebUrl once, after setContentView and before it looks up the error views. It stores the result in url, and retry reloads that same value. The comment above the call warns that the hook runs inside the base onCreate, so it cannot rely on state a subclass sets after calling super.onCreate. The wanted change is to give this hook the applyActivityDefaults name. DownloadUpdateActivity's empty onStarted is getting that name too.

I am keeping the signature unchanged: protected, abstract, returning String. Only the name changes, so the once-per-onCreate timing and the retry path stay as they are. I am also rewording the comment so its warning about subclass state now refers to the new name. A shim that keeps getWebUrl alongside the new name would just leave two hooks meaning the same thing, so I am not adding one. The name does not say that it returns a URL, but the javadoc still says it is the URL loaded on creation and on each retry.

Every subclass of BaseWebActivity still needs a look, because each one has to rename its override or it will no longer compile. A test should check that the string a subclass returns is what gets loaded on creation and again on retry, and that the hook is called only once per onCreate.